The review manager and its tasks read the review table through the database holder under the name `reviewDao`. The holder only exposes that table as `reviewNewDao`, so those callers cannot reach it. The holder needs to offer the review data access under the name they already use.

Right now GameDatabaseHolder takes each DAO from the daoSession in its constructor and stores it in a public final field. The review DAO is stored only as `reviewNewDao`. The review manager and its tasks ask for `reviewDao`. That is probably why they fail to compile or can't reach the review table. I'm deriving this from what those callers expect, and I still need to look at each call site to be sure.

One option is to rename every caller to `reviewNewDao`. That touches more code, and other files may also change around the review manager. So I'll add a second public final field, `reviewDao`, pointing at the same ReviewNewDao instance, with a short doc comment saying it is an alias. I won't call getReviewNewDao() a second time. Both names then share one object, and writes through either name land in the same table. A test should check that `reviewDao` and `reviewNewDao` are the same instance after construction.